The image loader's methods have one-letter names. Call sites read imageLoader.b(...), a(...), c() and f(), so nobody can tell from the code whether a line shows an image, sets a default, cancels work or frees resources. This makes adapters and fragments hard to review and easy to misuse. Callers should use self-describing names, so that each head-image, singer-image and theme-image call states what it does. Behaviour must not change.

Right now, every adapter and fragment that shows a picture goes through the loader's opaque API. In the friend dynamic adapter, the event player's head, the opus owner's head on the play button and each praise avatar are all loaded with imageLoader.b(url, view, placeholder). Elsewhere b also appears with two arguments, a(resId) sets a default image, and c() and f() are called in pairs in onDestroy or onDestroyView. Nothing is broken, but a reader has to guess the meaning of every call.

I'm renaming these on the loader to describe what they do: displayImage for b, setDefaultImage for a, cancelAll for c and release for f. Then I'm updating every caller in the same change. I could add readable wrappers and keep the old names alongside them. That would leave two spellings of the same operation and let the cryptic ones keep spreading, so I'm doing a straight rename. Both overloads of b, with and without the placeholder resource, need to map to displayImage with the same argument order. The URL, view and placeholder at each call stay exactly as they are, including the toMediumThumb, toLargeThumb and toSmallThumb choices. Teardown order has to stay too: cancelAll first, then release.

The rename has to cover every call site, including files I'm not editing by hand right now. Any missed caller will simply fail to compile, which the build will catch. No runtime behaviour should change, so the useful check is that the project builds and the lists still show heads with their placeholders. A test doesn't need to pin down anything beyond that.